When the server refuses some VIDs on submit, the confirm dialog shows the size of the server's error list as the refused count. The "yes" action also decides between reload and resubmit from that number. If the error list has entries that were never sent, or repeats, the count is wrong. The page may then reload when valid VIDs remain, or resubmit an empty list. Separately, a successful response with no data crashes instead of reporting a server error.

Right now `errorCount` is `errorVidList.size()`, and `yes()` compares it with `total = vidList.size()` to pick between `reload()` and submitting the cleaned list. The old comment says it plainly: this compares list sizes only. The number that matters is how many of the sent vids the server refused. The existing `cleanVidList` already computes what remains after removing refused entries, so I take `total` minus the size of what it returns. `cleanVidList` probably mutates the list it is given, and the comment says the real list is cleaned only when the user resubmits. So I pass it a new `ArrayList` copy, which means adding the `java.util.ArrayList` import. The same pattern sits in `CustomSubmitPlugin` and `SkuBindPlugin`, and they should change the same way so all three dialogs agree.

In `onSuccess`, `result.getData().getRequestNo()` throws when data is null. I treat a null data the same as an empty `requestNo`, so it reports `server_error`. The sibling plugins get the equivalent null check. A test should pin two cases. In the first, the error list includes a vid that was never sent, so the dialog count equals only the overlap and "yes" submits the remaining vids rather than reloading. In the second, a success response with null data ends in `server_error` without a crash.